Markers on the map can't be grouped today. When many locations sit close together, each one draws as its own pin, and dense areas become a clutter of overlapping markers. I want these map markers to work with the Google Maps Android utility library's marker clustering, so nearby pins collapse into clusters. Their position, title, snippet, z-index and pin styling should stay as they are now.

MapMarker now implements our own map.MapItem interface. It exposes position, title, snippet and zIndex as Kotlin property overrides with getters: position is built from latitude and longitude, title and snippet are empty strings, and zIndex is 0f. The clustering library's ClusterManager only accepts ClusterItem types. So the marker needs to implement com.google.maps.android.clustering.ClusterItem in place of MapItem. ClusterItem is a Java interface, so Kotlin needs explicit getPosition(), getTitle(), getSnippet() and getZIndex() function overrides rather than property overrides. The return values stay the same. I think switching the supertype directly is cleaner than keeping MapItem and wrapping markers in an adapter, because the class already carries exactly the data ClusterItem asks for. getZIndex returning a nullable Float probably needs checking against the library version we depend on.

Any code that typed markers as MapItem or relied on that interface probably needs a look, and the MapItem import goes away. While in the file, I am also changing getMarkerOptions to pass its MarkerUiValues arguments positionally instead of by name. That keeps the same order: colorBg, drawable resource, diamond visibility, power type and selection. A test should confirm getPosition returns LatLng(latitude, longitude), that title and snippet are empty and z-index is 0, and that getMarkerOptions still maps each argument correctly.